The onboarding questionnaire always submits the default sex, whatever the child picks on the sex wheel, because picking only changes the picture. Its wheels also need their choices: ages 3 to 9, male/female, and grade levels. The profile must record what the user actually chose.

In SelectOneActivity, `sex` starts as "1" and is sent as the "sex" extra. The loopView2 listener only swaps sexIv between the male and female images and never writes to `sex`, so every submission carries "1". The fix is to set `sex = String.valueOf(index)` in that listener. That only holds if the wheel's items are ordered so that index 0 is male and 1 is female. So I want the sex list to live in EntityUtils in exactly that order, with a comment stating the codes, rather than being built inline in the activity. The comment on `sex` needs rewording to match.

The age wheel sends the leading digit of its label. That works only while every age from 3 to 9 is a single digit, so I'll note this on the list. For the grade wheel I'll reuse the existing LEVELS array, probably already shared with the grading code, instead of duplicating the strings. The other screens still need to be checked to confirm they use these lists. A test should pin that selecting index 0 sends "0", that the default stays "1", and the order of each list.